The screen base classes each use their own names for the same things. Building the layout is onCreateLayout in some and createView in others, and leaving a page is popBack in some and closeFragment in others. Pages should share one consistent vocabulary so screens are easier to write and maintain.

Right now LanguageFragment, which extends BaseFragment2, builds its view by overriding onCreateLayout. It leaves the page by calling popBack. That happens on cancel in the language-change dialog, after applying the language on confirm, and whenever the chosen language is already current or not in LanguageManager.languages. The base fragment is being rewritten with the names createContentView and goBack. Other pages, such as GreenEditGroup with createView and closeFragment, are moving to the same names. So this page has to follow, or its @Override no longer matches anything and compilation fails.

I keep the behaviour exactly as it is. The dialog's cancel and confirm paths and the else branch all still close the screen, now through goBack. Only the names change. The rename has to be applied to every subclass at once, including HelpFragment, SimInformationFragment and SimTimerFragment. BaseFragment2 probably needs a look too, since it wraps the title. A test should check that picking the current language closes the page without showing a dialog, and that confirming a new language applies it and then closes the page.